The parsing code in `EventConfigItem` casts each class literal to `KClass<*>` before comparing it with `String::class`, `Int::class` or `Double::class`. It does this in every field conversion, and the casts need an extra import just to compile. The casts add noise and set off IDE inspections, so the file is harder to read and review. I want these comparisons written plainly, with no redundant casts and no unused import. Behaviour must not change: every field should parse to the same value and use the same fallback as it does now.

Each field conversion in `EventConfigItem` is a `when` inside a `try`. Its branches compare a class literal against `String::class`, `Int::class` and `Double::class`. Right now the left side is always written as `(Int::class as KClass<*>)` or `(Double::class as KClass<*>)`. The only reason `kotlin.reflect.KClass` is imported is to support that cast. Each field's target type is fixed, so only one branch ever matches. For the Int fields that branch is the one calling `toIntOrNull()`. For `jr` and `mr` it is the one calling `toDoubleOrNull()`. If the `when` gives null, or anything throws, the elvis fallback applies: 0 for most Int fields, 1 for `l`, and 0.0 for the Double fields.

The cast does nothing at runtime. It only widens the static type of a class reference before an equality check. `KClass` equality does not depend on that static type, so `Int::class == Int::class` still evaluates true and `Int::class == String::class` still evaluates false. Removing the cast therefore leaves every branch choice as it is. It also makes the `KClass` import unused, so the import goes too. This fits the other cleanups going in alongside it: redundant parentheses around `androidContext`'s argument and around pairs in `SplitRevenueStrategy`, an empty argument list on `runBlocking`, and a needless `let` in `DoubleTypeAdapterFactory`.

I considered going further and collapsing each `when` to its one live expression, for example just `sc?.toIntOrNull() ?: 0`. The structure of the code suggests this would be fine. I am keeping this change to removing redundancy and not rewriting logic, though. The surrounding comments describe the results branch by branch, so collapsing the branches is a separate, larger edit that deserves its own review. I am also leaving the `try`/`catch` wrappers where they are for now.

One thing I need to check is that the compiler accepts `Int::class == String::class` without the cast. With different type arguments, `KClass<Int>` against `KClass<String>` may produce an "always false" or incompatible-equality diagnostic, and that may be why the cast was added. I expect at most a warning and not an error, since both sides are `KClass`. I'll build the module to confirm that, and to confirm that nothing else in this file still uses `KClass`.

The edge cases are the ones the comments already document. `sc` and `pc` can be null, and null gives 0, as does non-integer text like "3.0". For `a`, "7" gives 7, while "7.5" or "" gives 0. `l` falls back to 1 and not 0. `mr` takes the Double route, so "2" becomes 2.0 and unparseable text becomes 0.0. `dj` follows the Int rule with a 0 fallback. Every one of these should come out the same after the edit, because the branch that runs and the fallback after it stay the same.

A test should pin down those exact conversions for the function that builds the item. Useful inputs are a whole-number string, a decimal string, an empty string, and null where the parameter is nullable. The test should check that `l` defaults to 1, and that `jr` and `mr` come back as Doubles, with "2" becoming 2.0. If such a test passes both before and after the edit, it shows the cleanup changed nothing observable.